In the band layout code, the loops over the positive weights use a one-letter variable `z` for each weight. The name tells a reader nothing about what is being iterated. It should read as a weight so the allocation logic is easier to follow. Behaviour must stay exactly the same.

BandLayout walks the `positive` collection twice with a loop variable named `z`. The first loop is the even-split path. It runs when `positive.size * minBand >= totalWeight` and writes `totalWeight / positive.size` into `out` for each index. The second loop is the final pass, once no new entries get floored. There, floored indices get `minBand` and the rest get `value / share * budgetCapped`. Each element has an `index` and a `value`, so it is a weight, and calling it `z` reads like a zone or coordinate. That hides the meaning of the capped-budget formula.

I'll rename the loop variable to `weight` in both places and touch nothing else. Longer names like `positiveWeight` would only lengthen an already long line. Nothing outside the loops refers to `z`, so no other code needs changing. A test should check the results are unchanged on both paths: the even split when there isn't room for every minBand, and the proportional split alongside floored members.